Page template metadata files are located by joining the page type, category and name from the request under the configured template root. Values with parent-directory segments can make the resolved `.meta` file fall outside that root. Then create, update and delete act on files they should never touch. Those three operations should refuse any request whose file would land outside the root, and report it through the existing error types. Separately, the template download leaves the file's input stream open if writing to the response fails. That stream should always be closed.

In the create, update and delete paths, the code builds `parentPath` from `getPageType()` and `getCategory()`. It appends `getName()` plus ".meta" and resolves the result against `rootPath` through `relativeToAbsolute`. Nothing checks where that resolved file ends up. Create only tests `mateFile.exists()` to raise `FILE_ALREADY_EXIST`. Update tests the opposite to raise `NOT_FOUND_FILE`. Delete goes straight to `FileUtils.forceDelete`. So a name or category containing ".." steps out of the template directory, and the service writes, overwrites or deletes wherever it points.

The fix is to check right after `mateFile` is built that it sits inside `new File(rootPath)`, using the existing `isInsideFolder` helper. I still need to look at how that helper normalizes paths, for example canonical versus absolute, so that ".." segments and symlinks are judged correctly. I put the check before any `exists()` call. That way a request outside the root never learns whether some outside file exists, and it never reaches the already-exists branch with an outside path in the message.

The other option is to reject ".." or separators in each field. That would miss absolute paths and odd separators, and it would need repeating per field. Checking the final resolved file covers all three inputs at once. For the error, create and update use `NOT_FOUND_FILE` and delete uses `FILE_DELETE_FAIL`, each carrying only the template name and not the resolved path, in line with what update already throws. No new exception kind is needed.

In the download method, the input stream is opened and then the copy loop runs. If `response.getOutputStream()` or a write throws, `inputStream.close()` is skipped and the file handle leaks. Wrapping the copy in try/finally closes the input stream in every case. I keep the flush and close of the response stream inside the try, as it is now. Its lifecycle on error is probably left to the servlet container, so I don't force it.

Tests should feed a name or category such as "../x" to each of the three operations. They should expect the matching exception, and confirm that no file is created outside the root and an outside file survives the delete attempt. Normal names must still behave as before. For download, a response whose stream throws on write should still leave the input file closed.